The pre-join screen's tests no longer match the join behaviour we want. On the first visit, before the IM login is back, tapping Join joins straight away without asking for the microphone and phone permissions. A game that starts while its screen is open never offers the level choice. The ban tip after a quit shows bare text for a moment before the countdown appears. We want three things. Join always asks for both permissions first and sends no join request until they are granted. The level choice appears once the game is running. The ban tip shows the remaining time from the start.

Today joinAsksForPermissions describes two phases. The first tap on btnJoin, while IM is not yet signed in, goes straight to GamePairActivity. Only a second tap, after clearing the started activities, leads to the RECORD_AUDIO request. So the current expectation is that the permission check only guards the IM-signed-in path. That is the gap: a user on the first visit can reach pairing without a microphone. I want the test to say the opposite. Open T1 on "quick" and let the help page start, since it opens on the first visit. Tap Join, wait until NIMClient.getStatus() reaches LOGINED, and then expect RECORD_AUDIO to be the requested permission. No further activity should start, and btnJoin should still be enabled so the user can try again. Most importantly, server.hits("game/join") must be 0. The join request itself must wait for the grant, not just the navigation. After granting, a tap should start GamePairActivity with level "1".

Because join now always demands the permissions, every other test that taps Join has to grant them first. That covers the quick-join test that expects level "3" and bannedJoinShowsCountdown. Calling shadowOf(app).grantPermissions with both permissions in several places is noisy, so I'll put it in a small grantMicAndPhone helper and use it everywhere, including the grant step of joinAsksForPermissions.

For the ban case, the current test asserts the plain "因违规退出，当前账号禁言一分钟。" text first. It then idles a second before expecting the "剩于时间：" suffix, so the countdown's first tick evidently lands late. A tip that first shows bare text and then grows the remaining time looks broken. I'll drop the exact-text assertion and the idle. Right after the dialog appears, the tip text should already start with the ban text followed by the remaining-time line. That pins down that the countdown line is there from the first frame. I keep startsWith because the seconds value changes.

The new case is a game that starts while its screen is open. For T2 on "soon", bgSelectLevel is INVISIBLE, which is right while the game is upcoming. When gameTime runs out, the screen should fetch the game info again. If the game is now running, the subtitle should read "正在进行中", bgSelectLevel should become VISIBLE, and btnSelectLevel should read "中级". The stub server would still report the game as upcoming, so the refetch needs a different answer. I could teach the stub server a "make game running" switch. But GameUpdateTest already points the client at a throwaway HttpServer, by setting the sixztc.server property and calling ServiceGenerator.invokeAPIService(). That test is moving to a shared serve helper that takes a body supplier. I'll reuse the same approach here. I'll build the running body from the real getgameinfo answer for T2 and game1, so the payload shape stays the stub's own.

The edge cases sit in cleanup and timing. The property must be set back to server.base() and the side server stopped in a finally block, or later tests will talk to a dead port. Rather than wait out a real countdown, I'll restart pj.gameTime with 100 and wait on the subtitle text. That makes the refetch, not an arbitrary sleep, the thing being waited on. It also means gameTime and the view fields have to be reachable from the test, which still needs a look on the activity side.

Together these should pin down four things. Permission gating happens before any join request, whatever the IM state. A refused permission leaves the button usable. The countdown's end triggers a refetch that reveals the level choice. The ban tip's first rendering already carries the remaining time. The screen's own join, countdown and tip handling probably needs matching changes for these to pass.